The test host's simulated Wi-Fi is not complete enough. Code that checks the active network's type name does not see Wi-Fi, so one test has to patch that name in by hand after turning Wi-Fi on. The host's run-the-started-components helper also ignores services that the app has asked Android to stop. A stopped receiver service therefore stays alive, and a restart from the developer screen cannot be exercised end to end. Simulated Wi-Fi should look like real Wi-Fi by default, and a stop should actually take the service down, so tests can check restart and shutdown behaviour directly.

Today `wifiUp` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, typed `TYPE_WIFI` and connected, and hands it to the connectivity manager's shadow. That instance does not carry the type name "WIFI". The music/status screen test works around this by reaching into the active network info with `ReflectionHelpers` to set `mTypeName`, then re-sending the sticky `CONNECTIVITY_ACTION`. I'll move that field set into `wifiUp` itself, on the instance before it is installed. That is simpler than fixing up the active network afterwards, and every caller then gets the same view of the network. The test's manual workaround can be dropped. The doc comment should say the type name is "WIFI".

`runStarted` loops, draining `getNextStartedService` and started activities until nothing is pending. Stopped services are never drained, so the `ServiceController` in `services` lingers. The developer-screen restart test needs the old receiver to shut down and a new one to start. Inside the loop, before handling started services, I'll drain `getNextStoppedService`, remove the controller from `services` by the component's class name, and call `destroy`. The removal has to come first, so that a stop followed by a start of the same class in one pass destroys the old instance before a fresh one is created, rather than handing the start command to the dead one. A stop for a service the host never created simply finds no controller and is skipped. Each stop also sets `more`, so the loop goes round again after the destroy's side effects are idled. The doc comment needs a note on this.

The developer-screen test should pin this down. After a restart it should see exactly one `_airplay._tcp.local.` and one `_raop._tcp.local.` record, once the serial executor has drained. After a stop, `AirBuddyApp.lastErrorCode` should reach -1 and no service should still be pending.